The disruptions view model still refers to the store type through the flattened name StoreManager$StoreType and imports StoreProvider from the old store package. This no longer matches how other classes reference these types. It should use the nested StoreManager.StoreType and the StoreProvider from the storage package, so it stays consistent and compiles against the current store API.

At present DisruptionsViewModel imports co.zenbevo.android.lib.persistence.store.StoreManager$StoreType and store.StoreProvider. It also already imports storage.StoreProviderImpl. In its setup it picks StoreManager$StoreType.GLOBAL and joins the disruptions and dismissed-ids streams with the "dismissed_disruption_ids" list from the GLOBAL store. The flattened dollar name and the split between the store and storage packages are inconsistent. The other store consumers are being moved to the nested form or to storage.StoreProvider, among them WidgetArrivalsConsumer, TaggedDelegate, StopCallsViewModel, MapFilterViewModel, IconCacheAction and RatingPromptManager.

I'll import StoreManager itself and write StoreManager.StoreType.GLOBAL. I'll also switch the StoreProvider import to the storage package, next to StoreProviderImpl. The behaviour should not change: it is the same GLOBAL store and the same subscription, still tracked in disposables and cleared in onCleared. I should still check that no other reference to the old store package remains in this file. A test should pin down that the combined stream still reads dismissed ids from the GLOBAL store, so that dismissed disruptions stay filtered out.